In the channel list test, the second user's login happens right after Ann's channel check, possibly before the screen has settled. Only Ann's relogin waits for the screen to load. Both user switches should run under the same loaded-screen conditions, so the test reliably covers the relog race each time.

The test first confirms Ann's topic list has three entries. Then it logs Bob in with AppLogin.login and checks channelsTab(2). After that it idles 1500 ms with host.runUntil(() -> false, 1500), and only then logs Ann back in. The comment near that idle explains the scenario it targets. A user logs in once the screen has loaded, and while that user's requests still wait to go out, the app's own send loop reconnects beside the login and relogs the previous user. Bob's login gets no such pause. Depending on how far the previous screen got, it probably lands while earlier requests are still in flight, so the switch to Bob is not tested under the conditions the comment describes.

I'll add the same 1500 ms idle just before Bob's login. I'll move the explanation up so it sits above both switches, since it now covers both. I'm reusing runUntil with a false condition rather than adding a new wait helper, to match the existing pause. The assertions stay unchanged. Bob must still see the operators' channels (two), and Ann, after relogging, must see her three including "美食". That way the previous user's relog must not leak into the new user's list in either direction.